Tapping the follow icon on a doctor's page makes the server call on the UI thread, so the screen stalls until the server answers. Following and unfollowing should run in the background behind the loading dialog, and should still show the same toasts and icon changes.

Right now the click handler for doctorcollection builds the param map for deleteRegConcern or the add call and calls the server inline. It then sets the toast, the icon and m_iscollect right there. That blocks the main thread for the length of the request. I'm moving the call onto a worker thread and posting the result map to a Handler bound to the UI thread. There, what 1 means unfollow and 2 means follow. The handler dismisses m_dataloaddialog and keeps the existing rules. For unfollow, only a "result" count above 0 is success. For follow, "success" or "hasDuty" count as followed, "repeat" still sets the icon to followed, and an empty map is a failure. The param map has to become final so the worker can capture it. The registration-choose EventActivity gets the same treatment under codes 2008 and 2009.

The existing test in OldBookingTest clicks doctorcollection and checks the toast and the concern row at once. Once the work is async, that check would race. So after each click the test should wait until the loading dialog is no longer showing. Then it asserts "关注成功！" with a concern row present, and "取消关注成功！" with the row gone.